The STIB fallback callback and the shared validation state use names that hide what they mean. The constructor fields don't match what the validation handlers call the same values, and the process-wide counters and strings are named vaguely, which makes it easy to mix up values. I want these renamed to say what they hold, with behaviour unchanged.

LaunchingCallback takes eventId, uniform, singleOrZone and relatedTo. It passes them in that order, along with contract and eventData, to StibValidationHandler.validateStib. The handler's own comments talk about a code and a mode, so these are probably the same code, tariff, mode and transport values under other names. Before retrying, onError checks ValidationRepositories.retryCount against threshold. StibValidationHandler increments that counter on every call, so it is really a count of STIB attempts, not a general retry count. SNCB and De Lijn have their own counters, failureCount and pendingCount, so a generic name makes them easy to confuse. I'm renaming the fields to code, tariff, mode and transport, and the counter to stibAttempts, instead of regrouping the state into a new structure. That keeps the work to a rename.

The argument order passed to validateStib must stay exactly the same. Every reader and writer of retryCount elsewhere also needs updating. A test should check that once the counter reaches threshold, the original error goes to the callback without a new validation. Below threshold, the values should reach validateStib unchanged and in the same positions.